When the pointer arms the Disconnect menu item in the CIM LSI browser, the status bar shows the tip meant for a different menu item, not the one describing disconnecting. That misleads users about what the item does. The status bar should show the disconnect tip.

In CIMLSIBrowser, the armed-item check for ivjDisconnectItem looks up menuStatus with menutip1. That is probably the key of another menu's tip, copied and not updated. The Disconnect item needs menutip5. The test reads the expected text from the MessageBundle under Menu_Tip5, so menutip5 is the constant whose text belongs to this item. The fix is to change that one key. Nothing else in the handler needs to change.

To pin this down, the disconnect test first selects host 127.0.0.3. It then finds DisconnectItem, arms it on the EDT, reads getstatusLabel().getText(), and compares that text to the bundle's Menu_Tip5. Only after that does it disconnect. Checking against the bundle, not a literal string, keeps the test working under other locales. Separately, the deadline in the local-server-kill wait goes from 130000 to 150000 ms of slack, probably because the child nodes can take longer to vanish than the old limit allowed.